Replacing a span of text that starts and ends inside the same word in the edit buffer gives the wrong result. The new words end up after the leftover pieces of that word instead of between them. The alternatives offered for such a span also contain the wrong text: too much of the word, plus a duplicate fragment. Edits and correction choices inside a single word should act on exactly the selected characters, the way they already do for spans that cross items.

The replace method takes the item and offset for n from positionAt, calls delete, and inserts the new items at positionAt.start + 1 when the offset is non-zero. That only works when n2 lies in a later item. When both ends are in one item, delete probably leaves the prefix and suffix fused into a single item, so the new items land after "prefix+suffix" rather than between them. I will read the item's text before calling delete. Afterwards, if positionAt.end plus (n2 - n) is less than the original length, the span ended inside that item, so I split it back into a prefix WORD item and a suffix WORD item. Then the existing insert at start + 1 falls in the right place. I prefer this to changing delete itself, because other callers probably rely on its merging. A span that ends exactly at the item's end fails that check, so no empty suffix is created.

The alter-choices builder has the same blind spot. For the first item it takes everything from the start offset to the end of the item. Then it adds the end item's prefix again, which is the same item. When positionAt2.start equals positionAt.start I take only the characters between the two offsets. The trailing piece is added only when n3 is at or below positionAt2.start. Tests should cover replacing the middle of one word and requesting choices for it, checking the item order and that the choice text is exactly the selected substring.